Hilt cannot generate the injection base classes for our entry points because they extend the generated Hilt_ class while their annotation does not say which Android class to extend. The marker details bottom sheet, among others, must compile and get its dependencies injected again.

MarkerDetailsBottomSheetFragment carries a bare @AndroidEntryPoint and extends Hilt_MarkerDetailsBottomSheetFragment directly. When a class extends the generated Hilt_ type itself, the processor has to be told the real superclass through the annotation's value. Without it, it has nothing to base the generated class on, so the generated parent is probably wrong or missing, and the build probably fails. The fix is to name the base in the annotation and import it. For this class that is BottomSheetDialogFragment, not plain Fragment or DialogFragment. A lesser base would still compile, but the generated parent would lose the bottom-sheet behaviour the sheet relies on.

The same pattern applies across the other entry points, each with its own real base: Fragment, DialogFragment, AppCompatActivity, BroadcastReceiver. I should check the rest of the project for any remaining bare annotations on classes that extend a Hilt_ type. A check should pin down that the build compiles, that the sheet still opens as a bottom sheet, and that its @Inject fields are populated after attach.